App-level tests that drive a page flow after a login have to repeat the same login set-up each time: the backend replies, the device token, the user name, the password and the call to the login controller. The JavaScript-call assertions also pick up calls made during that login, which buries the calls the test actually cares about. Tests need a one-step login, including a springboard user whose set-up is already done. Checks on JavaScript calls should cover only what happens after that login.

Right now `js()` is static. It returns every call in `MafRuntime.jsCalls()` with the "js …: " prefix stripped and the show/hide indicator calls filtered out. Each test logs in by hand through `replies`, `reply`, `set` and `el`, so its JavaScript list starts with whatever the login produced. I want a protected `login(String loginReply)` on the base class. It loads the "backend" replies and, if the reply is not null, overrides the "login" reply with it. Then it sets the device token, user name and password, calls `#{LoginController.login()}`, and records how many JavaScript calls exist at that moment. `js()` then skips that many calls. I could clear the runtime's call list instead, but I would rather not touch runtime state that other checks may read. Recording an offset keeps the history whole.

Because `js()` now reads an instance field, it can no longer be static. Any static callers of it need a look. If a test never logs in, the offset stays zero, so `js()` still returns every call. A `loginSpringboard()` helper reads the test resource springboard-login.json as UTF-8 and logs in with it. Separately, a links.host system property can point link fetches at a local host, probably so tests can serve links themselves. A test should pin down that the list after login leaves out the login's own calls and still has the later ones.